Two widely used helper classes have unclear names, `rz1` and `ku4`. `rz1` wraps composable content and checks coroutine results. `ku4.a` is the unit value that invokers return. Give them descriptive names everywhere they are used, so code like `SpecialAppKeyContent` reads clearly. Behaviour must not change.

In `SpecialAppKeyContent`'s invoke, the button label is built with `rz1.e0(-253546217, new TextContent(2, this.apiKey), composer)`, and the method ends with `return ku4.a`. The same pattern appears in `StatsComposable`, `AppearanceSettingsContent`, `LifecycleTask` and `ActionContinuation`. LifecycleTask and ActionContinuation also call `rz1.j0(result)` in their suspend branches, and ActionContinuation reads preference keys such as `rz1.d` and `rz1.p`. I rename `rz1` to `ResultLambdaHelpers` and `ku4` to `KotlinUnit` directly. A forwarding alias would leave two names for one thing.

The rename has to reach every reference in the project. That includes the `unnamed.ku4.Unit` import, local variable types like `ku4 unit`, and comments that mention `rz1.p` or `rz1.j0`. Argument values must stay exactly as they are, including the integer keys passed to `e0`, the composer flags and the `Unit.a` returns. A successful full build is the main check. A search confirming no `rz1` or `ku4` references remain pins down completeness, and existing UI and preference behaviour should be unchanged.